In the events calendar's filter panel, the subcategory choice behaves wrongly in two ways. Choosing "all subcategories" does not bring back the plain category listing, so events of the category can stay hidden. Switching to another category also keeps the old subcategory selected, so it leaks into the new category's results and headline. For example, after picking Jazz og blues and then Teater, a Teater subcategory at the same position may not apply cleanly. Choosing "all subcategories" should behave like having no subcategory, and changing the category should drop the previous subcategory.

The subcategory spinner is built by setupSubCats. Its first entry, labelled alle_underkategorier, is a CatItem that carries the parent's id, and the selection listener copies catArray[position].catId into filterSubCat. So choosing "all" sets filterSubCat to filterCat instead of -1. The rest of the activity then treats that as a real subcategory filter, which differs from having the category alone. In the category listener, setupSubCats and setupExclusionButton run again for the new parent, but filterSubCat and spinnerSubCatHack keep the old values. The stale subcategory id therefore goes into the search task, and the spinner position guard probably stops a selection at the same index from being noticed.

I will keep the parent id on the "all" entry, because the drop-down count probably still uses it. Only the listener changes: position 0 maps to -1. Changing the entry's catId to -1 would be simpler, but it would break that count. In the category listener I will reset both filterSubCat and spinnerSubCatHack to -1 before setupSubCats. Resetting the hack value matters: without it, choosing Børneteater at the position that Jazz og blues held may be swallowed as "already selected". I will also update the comments that describe the old behaviour.

The test opens the calendar on music and opens the filter panel. It picks Jazz og blues and checks that the rock concert disappears, then picks "all subcategories" and checks that the concert returns. Next it picks Jazz og blues again, switches the category to Teater, and checks the headline and that the jazz event is gone. It then picks Børneteater at the old position and checks that the headline follows. Selecting spinners needs small helpers that set the selection and wait until the list adapter changes.